The DAO's database handle is exposed under the awkward name `__db`. It should be called `database`, and every query callable that reaches through the DAO should use the new name. That keeps the data layer readable, and it keeps it compiling once the field is renamed.

ProductVariantQuery gets its cursor by calling `DbUtil.query(this.dao.__db, this.statement)`. It does this in all three branches of its switch: kind 0 reads the first row, kind 1 reads all rows, and the default does the same as kind 1. Once the DAO's field is renamed to `database`, each of those references breaks. The sibling callables hit the same problem: DebtRecordQuery, SupplierQueryCallable, StockMovementQuery, ReceiptTemplateQuery, DebtInstallmentQuery and SyncMarkTask all read `dao.__db` too. SyncMarkTask also changes its statement type, from `SqlStatement` to `L1.j_2`, and drops the import.

I'm renaming the field at each use site rather than adding a getter or a `__db` alias. A mechanical rename keeps every query path identical and leaves no second name around for the same handle. In this file only the field reference changes. Cursor handling, column mapping and try blocks stay as they are. The DAO implementations and any other callers still need a check for leftover `__db` uses. Beyond the project compiling, tests should confirm that each kind still returns the same single row or list as before.